The Jupyter server chooser toolbar action has fallen behind the helper APIs it depends on and needs to be brought back in line. Those helpers have been reworked: the Python SDK, the suggested module, the "is a Python notebook" check, the current kernel and the kernel state are now read as properties rather than called as functions. The notebook file lookup and the saved-config lookup have also changed shape, and the managed server execution type has been renamed. The action should keep behaving exactly as it does now: the same label, icon, visibility and popup contents.

The action has two main paths. `update` decides visibility, label and icon for the toolbar button. `actionPerformed` shows either the SDK picker or the server list popup, which `createPopupActionGroup` builds. Both paths lean heavily on shared helpers. They call `getSuggestedModule(e.dataContext)`, `getPythonSdk(e.dataContext)` and `isPyNotebook(e.dataContext)`. They call `e.getNotebookFile()`, `e.getKernelState()` and `e.getCurrentKernel()`. They call `getJupyterManagedServerExecution(e)` and `settingsManager.getAll()`. They pass the notebook file wrapper itself into `getConfigForVirtualFileOrDefault`. The status-text helper is typed against `JupyterServerController`.

Those helpers have moved, so the action needs to follow them. The module, SDK and py-notebook check are now extension properties on `DataContext`. Kernel state and current kernel are properties on the event. The notebook file is fetched from `e.dataContext` rather than from the event. The execution lookup is an extension on `AnActionEvent`. The manager exposes `all` as a property; it already has an `all` getter that returns `settings.values.toList()`. The server controller type is now `JupyterServerExecution`. I want a straight mechanical port rather than a local wrapper layer that keeps the old call shapes alive. Such shims would just duplicate the new API and drift again.

The one change that is more than a rename is the config lookup. `getConfigForVirtualFileOrDefault` now takes the virtual file, not the notebook wrapper. In `update` I pass `notebookFile.file`. The code already returns early when that is null, so the lookup only runs for backed notebooks. Whether the compiler smart-casts that property, or whether the parameter simply accepts a nullable file, still needs a look. In `createPopupActionGroup` I reuse the existing `virtualFile` local. That path has no null guard today, so a notebook without a backing file would reach the lookup with null. The parameter must tolerate that, or fall back to the default config. The remote check, `virtualFile !is JupyterRemoteVirtualFile`, already treats null as non-remote, so configs are still listed in that case.

Everything else in the flow stays as it is. The popup still needs a component from the input event and a module. The SDK picker still opens when no SDK is set. The no-module label is still shown disabled. The missing-SDK warning still uses `AllIcons.General.Warning`. The icon still comes from `getIconForKernelState`, which maps a null state to the unknown icon. The kernel section title still falls back to the generic label when no kernel is present. The managed status text still treats a missing execution like a stopped or finished server. Only the parameter type changes there, and the `state` it reads is assumed to live on the renamed type.

Imports need tidying to match. Drop `getKernelState`, `getCurrentKernel`, `getPythonSdk`, `getSuggestedModule` and `JupyterServerController`. Import the new property names and `JupyterServerExecution`. `isPyNotebook` keeps its import name but is used as a property. The update thread stays BGT, which matters because these properties read data context off the EDT.

Tests should pin the visible behaviour rather than the plumbing:
- A non-Python notebook hides the action.
- A notebook without a backing file hides it.
- No module gives the disabled no-module label.
- No SDK gives the warning icon and the "SDK is not selected" text.
- A managed config shows the interpreter version, or the SDK name when there is no version string.
- The popup marks the saved config with the check icon.
- The popup lists no configs for a remote virtual file.